When someone uses the log tool to upload logs, the zip it puts has no behaviour records. BehaviourLogger flushes its "millis.db#table" files under the app's external files folder, but the log tool collects its folders under the storage root, so the behaviour folder it zips is empty. Script crash records from saveJsCrash are likewise written away from the crash folder the tool collects. The uploaded zip should contain the behaviour log and the script crash log, so support can see what the app did.

Today BehaviourLogger's flush, once it has copied and cleared its per-table buffer, builds its folder from ContextProvider's application context, getExternalFilesDir(null) plus mPath. It returns -1 when there is no context. YrLogger.saveJsCrash builds its crash folder the same way from YrConfig.getCrashLogPath(). LogCallBackManager, unlike what the configuration comment says, resolves these relative folders against the storage root instead. The files therefore land in one tree while the tool zips an empty folder in the other. That mismatch is the whole cause.

I will point the writers at the tool's location. Both paths become Environment.getExternalStorageDirectory().getAbsolutePath() plus the relative folder, and the context check goes away because it is no longer needed. The alternative would be to change the tool's root, but the tool's folders and other consumers probably depend on it. FileLogger stays under the external files folder. StatReportManager, through StatReportLogBase, still looks for the suffix under the external files folder. I will not fix that here; I will only make the class comment state the split honestly, and update the constructor parameter doc and the YrConfig comment too. The mkdirs failure path still returns -1.

A Robolectric test should record an event through LogHandlerManager.onEvent, flush YrLogger, and run uploadLog2OSS. It should then open the uploaded zip with its password and assert that an entry under behaviour/ contains the event text. Robolectric gives each test a fresh storage root, but the tool caches the root from its first use. The test should therefore set ShadowEnvironment's storage directory to the folder two levels above the tool's logger/behaviour source.